Across the app's activities, view lookups are still written as explicit casts around `findViewById`, for example `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. With the current support library these casts are redundant. They clutter the code and produce lint warnings. The loading sheet activity, `OffLoadingActivity`, should be tidied like the rest so that view binding reads cleanly and consistently.

`OffLoadingActivity.onCreate` binds `txtBusVanSelector`, `txtNoData`, `listViewLoadingSheet` and `progressBarCenter` with explicit casts. It sets the title by casting the `toolbar_top` view to `Toolbar`, then looking up `toolbar_title` inside it and casting that to `TextView`. Now that `findViewById` is generic, the field type is enough for it to infer the target, so I can drop those four casts.

The title line is the one place where inference cannot help, because the result is used inline to call `setText`. The `TextView` cast has to stay. The inner `Toolbar` cast does nothing, since `findViewById` is defined on any `View`. Removing it makes the `android.support.v7.widget.Toolbar` import unused, so that import goes too. Some other activities keep a typed `Toolbar` variable, but this one never needs the type.

Behavior should not change. The same IDs resolve to the same views, and a wrong layout type would still fail at runtime, just as it does today. The way to check this is that the screen inflates and the title still reads "Loading Sheet".